The take-picture action no longer type-checks: the shared callback dispatcher given to the take-picture launcher is not accepted as a callback for that contract's result type. The action should register its launcher as before, so that taking a photo still reports its result.

ActionTakePicture registers its launcher in the field initializer by handing TakePictureContract() and CallbackDispatcher(19, this) to fragment.registerForActivityResult. The dispatcher is probably a shared callback that routes results by the index it is given, and its declared callback type does not line up with ActivityResultCallback<TakePictureResult>. Kotlin infers the output type from the contract, so it rejects the dispatcher argument. I could make CallbackDispatcher generic, or wrap it in a lambda. But the dispatcher is probably shared by other launchers, and changing its signature would touch all of them. A lambda would need me to know which method it forwards to. Casting it to ActivityResultCallback<TakePictureResult> at this one call site is the narrowest fix, and it needs the ActivityResultCallback and TakePictureResult imports.

The cast is unchecked, because generics are erased at runtime. So it only moves the burden: index 19 in the dispatcher must really expect a TakePictureResult, and that still needs a look. A test should confirm that the file compiles, and that a finished take-picture launch delivers its TakePictureResult through index 19 to this observer without a ClassCastException.